When a scan times out, the scan object only works if its timeout callback is one particular state-machine class. It casts to that class and reaches into its enclosing objects, so any other callback crashes. The timeout callback should be told about the timeout directly, with the listener and scan object. The scan code should also use the clearer, consistent helper names used elsewhere.

Right now `onScanTimeout` takes a `TimeoutCallback`, which is an empty interface. It casts the callback to `BleStateMachine.ScanState.TimeoutCallbackImpl` and pulls out the state machine through the unclear `this$1.this$0` fields. It builds an args array of the listener and `this`, reads `BleStateMachine.currentState` without using it, and sends "EVT_SCAN_TIMEOUT". Any other implementation of the interface, such as a test fake, throws a ClassCastException. The scan object is also tied to the inner layout of the state machine. I'll give `TimeoutCallback` a real method, `onTimeout(ScanListener, BleScanObject)`, and call it. I could instead hand the state machine to the scan object, but that keeps the coupling and just moves it. The state machine's implementation then has to send "EVT_SCAN_TIMEOUT" itself, with the listener and scan object in the same order as before. That needs a look in the state machine class. The null-callback guard stays, and a null listener is still passed through as it was. The unused `currentState` read goes away.

Alongside this, other classes get readable names, so the calls here have to follow. `DataConvert.d` becomes `bytesToHex`, both for the scan record and for `pendingPin`, and `BleDevice.getOrCreate` becomes `createBleDevice`. Those renames need to land in their own classes too. A test should pin down three things. A fake `TimeoutCallback` receives the exact listener and scan object. The state-machine callback still raises "EVT_SCAN_TIMEOUT" with those args. The hex string for `pendingPin` and the scan data is unchanged.